The app's tests only confirm that data arrives: an album grid's adapter has the right count and a guest lookup fills in name and table. Nothing confirms that the pictures actually appear in their image views, or that menu and settings buttons sit inside the window where a user can tap them. The tests should check what the user really sees, so that broken photo display gets caught.

The shared test base already has waitFor and settle, but nothing that knows about images. Album tests stop once the grid adapter exists and its count matches, and the guest lookup test only reads text fields. The album grid is also moving from Fresco's SimpleDraweeView to a plain ImageView loaded by Picasso, the way the other adapters load their photos. So what needs checking is the drawable inside the ImageView. As the helper's note puts it, Picasso hands its finished pictures on in batches, 200 ms of clock apart. Under Robolectric's paused main looper a plain idle() probably never gets that far, so each poll has to advance the looper by 200 ms.

I'll add a helper to the base class: waitForPicture(view, width, height). It polls through waitFor and passes only once the view's drawable is a BitmapDrawable whose bitmap has exactly that width and height. Matching the size lets a test tell one picture from another in the same view. The table lookup expects 400x300 for a guest and then 48x48 after searching someone unseated. The album cells expect their uploaded 40x30 photos. If the drawable is null or a placeholder, polling just goes on. Two other test classes call this helper, and two more check that buttons sit inside the window.